The POI search callback shows its error alert through calls with unclear names like `b.b.a.a.a.c_2.a(...)` and `.c()`. It is hard to tell what it does or to keep it consistent with the rest of the app. The same pattern shows up in the home dashboard listeners. I want these calls written in plain, readable form. The alerts users see on a failed or empty search must not change.

PoiSearchCallback has two alert paths. On a failed request it sends the variable event, calls the no-argument `c_2.a()` and then shows a message. That message is built from the activity, the `cat_fragment_generico_errore` string and `MessageStyles.alertStyle`, and is displayed with `.c()` before the `NetworkErrorMessage` is built. When the response body is null, it calls `c_2.a()` first. Then, only if the fragment still has an activity, it shows the same alert and returns.

The pairing suggests the no-argument call clears pending messages and the three-argument call builds a Crouton that `.c()` displays. So I'll write them as `Crouton.cancelAllCroutons()`, `Crouton.makeText(...)` and `.show()`, and import `de.keyboardsurfer.android.widget.crouton.Crouton`. I'll keep the call order, arguments, style and activity check exactly as they are, so neither path changes behaviour.

HomeFragment and its click listeners use the same calls for `progressDialog`, and that field's type becomes `Crouton`, so those need the same rewrite. The event calls there become `EventBus.getDefault()` register and postSticky.

A test should pin down three things: the failure path cancels existing croutons and then shows the alert with the generic error string; a null body with an attached activity does the same and returns; and a null body with no activity shows nothing.